The XmlBeans interfaces for the virtualbook x2016 schema, ScaleInformations among them, look up their schema types by handle names that no longer match the compiled type system. The type lookup fails when a bean is loaded, so loading or creating scale documents breaks. Every interface needs to resolve against the current type system again.

Today ScaleInformations.type asks the type system "schemaorg_apache_xmlbeans.system.s847D7F6D127CE9C38EC648590F8E3CB9" for the handle "scaleinformationsd378type". Annotation's Javadoc says both strings must be kept exactly as they are, or every Factory call fails. Since the schema resources changed, the handle names have new hash suffixes. The old handle probably resolves to nothing, so the static initializer and every Factory call fail. The fix is to point the handle at "scaleinformations4c14type". The type-system name stays the same in every interface I update, so only the handle part needs to change.

This has to happen across the whole set of generated interfaces at once: Holes, Hole, ScaleDefinition, ScaleDocument, Annotation, MarkerAnnotation, TrackRegisterControlResetDef, Scale, Sample, PipeStopSet, and probably others. If even one handle is stale, that bean breaks. I should check the remaining interfaces against the index held in the compiled type system. A useful test would load each interface's type and check that it is non-null and has the expected QName. It should also parse a sample scale document through ScaleDocument.Factory to confirm that nested types like ScaleInformations resolve.